When a search on the clusters screen finds no tag matches, the pull-to-refresh spinner keeps spinning and the old list stays, so users think it is still loading. Also, leaving search while in portrait does not restore the compact tab layout. Both should behave correctly.

In ClustersFragment, a tag query with no matches returns early. The comment there admits the spinner is not stopped in that branch, so refreshLayout stays in the refreshing state. I want that branch to stop the spinner before returning. I am posting it onto refreshLayout rather than calling setRefreshing(false) directly, because this code probably runs inside a Realm callback, where touching the view directly is risky. FilteredClusters calls setRefreshing(false) directly in its matching empty-result branches, so those should use the same posted form to keep the screens consistent. The old list is still left as it is, which is a separate matter.

The second issue is the orientation check when search closes. It compares HelperUtils.getScreenOrientation against Configuration.ORIENTATION_PORTRAIT, but that helper probably uses its own encoding, with 0 meaning portrait. That would explain why the tabs/tabs2 swap never happens. I still need to confirm what the helper returns. A test should check that the spinner stops after an empty tag search, and that tabs2 is shown in portrait after search closes.